The item-click listeners for the options screens reach into the fragment's adapter through fields whose names differ from one listener to the next (adapter, arrayAdapter, listAdapter). They should all get the adapter through the list fragment's own accessor, so that the listeners agree and keep working if the field changes.

Right now SettingsItemClickListener2 reads options.adapter twice. The first read is a null guard that drops clicks arriving before an adapter is set. The second calls getItem(position) and casts the result to MoreFragment2.MoreItem. The sibling listeners have the same pattern, but they do not all use the same field name. A direct field read ties every listener to a field on OptionsFragment2 that may be renamed, or may not be the adapter the list really displays. getListAdapter() returns the adapter actually attached to the ListFragment, so I want to use it everywhere.

Here I replace both reads with getListAdapter(). The null guard, the cast and the fixed check order (numeric range, then enum radio, then sortOrder) stay exactly as they are. The other listeners need the same replacement. Where one still casts to BaseListFragment.OptionItem or MoreAdapter.MoreItem, its cast should become MoreFragment2.MoreItem. A test should check two things: a click with no adapter set does nothing, and a tap resolves the MoreItem at the tapped position.